The camera code in the SDK throws and declares an exception type whose name is unclear: `if_`, with a nested reason type `a`. The same is true of related public types such as the `IProov` listener and failure types. Anyone calling `listCameras`, `listCamera2`, `createCamera` or `getHardwareLevel` must catch or declare something called `if_` and check `if_.a.CAMERA_ERROR`, which tells them nothing. The exception and its reason enum need readable names, for example `CameraException` with a `Reason` enum. Behaviour, the reasons and the messages should stay exactly as they are.

Today `CameraFactory` declares `throws if_` on `listCamera2`, `listCameras`, `createCamera` and `getHardwareLevel`. In the two places where `CameraManager` throws `CameraAccessException`, it prints the stack trace and rethrows as `new if_(if_.a.CAMERA_ERROR, e.getLocalizedMessage())`. The logic is fine. The problem is that the type name and the reason-enum name carry no meaning for callers or maintainers, so signatures and catch blocks read as noise.

I'll rename the types in place: `if_` becomes `CameraException`, and its nested `a` becomes `Reason`. I won't wrap `if_` in a new, well-named exception or add a subclass. Two exception types would leave callers unsure which one to catch, and a parallel type would keep the meaningless name alive in every signature. A straight rename keeps the constructor shape (reason plus message) and the `CAMERA_ERROR` constant. So each call site only needs its identifiers changed, with no change in control flow.

Nothing behavioural should move. The `CameraAccessException` paths still report `CAMERA_ERROR` with the localized message. `listCameras` still returns null when no camera type applies. The pre-Lollipop branch in `createCamera` still picks Camera1. `getHardwareLevel` still inspects only the first camera from `listCamera2`. I need to keep the enum constant names unchanged so that any code switching on the reason still compiles.

The same clean-up covers the `IProov` nested types. `IProov.c` becomes `IProov.Listener` and `IProov.a` becomes `IProov.FailureResult`. So every `FaceVerificationCallback` subclass needs its `onVerificationResult` parameter type updated. That covers the failure, error, connecting, connected, processing and cancelled callbacks. `IProovFailure`'s field and constructor need the same change. Every other reference to the old camera exception and its reason enum across the project probably needs updating too, and I'll search for them rather than assume. A test should force a `CameraAccessException` path, or build the exception directly, and check that the caught `CameraException` carries `Reason.CAMERA_ERROR` and the original message. The project compiling with no leftover references is the other main check.